In computeBaseId, the local variable that holds the encoded app UUID is called "lowe". The name says nothing about what it holds, which makes the base-ID computation harder to follow. Give it a name that describes its contents, with no change in behavior.

Right now computeBaseId takes the app UUID from SettingPrefs, passes it through Encryption.encode, and stores the result in a local named lowe. It then parses the first 8 characters of that string as hex. The result is masked to 31 bits and shifted left by 32, giving a non-negative baseId whose low word is zero. Any exception sends it to fallbackBaseId. The name lowe is unclear; it could even be read as "low word", which is misleading because these bits end up in the high word. That is the whole problem: a reader has to trace the call to learn what the variable holds.

I'll rename it to encodedUuid at its declaration and at its single use in the substring call. The variable is local, so no other code needs to change. There are no new edge cases. The substring, parse and mask logic and the exception fallback stay exactly as they are. Any existing test of computeBaseId should keep passing without edits, and the "80000001" example in the comment still gives 0x1 << 32.